Saving the VMK parameters can fail without the user knowing. If writing the XML file fails, no message appears, the save looks successful, and a frame that is being closed just closes and loses the edits. A file with no encoding declaration probably cannot be written back at all. When the save runs as part of closing, not from the button, and a numeric field has failed its check, the save is silently skipped too. The user should always see when parameters were not written, and the frame should stay open so nothing is lost.

In jButtonSaveActionPerformed the whole save block sits behind Nincs_hibas_mezo, the flag that a numeric field's focus-lost check clears. If it is false, nothing happens: no confirmation and no error dialog. That is fine for a button click, where the field check has already told the user. But the handler is probably also called with a null event when the frame closes, and then a bad field makes the close go through quietly. I'll let the outer condition also pass when evt is null, and require Nincs_hibas_mezo together with !input_checker() for the actual save. That way the programmatic path drops into what is probably the existing error branch, and the click path keeps its current quiet behaviour. I still need to check that this else branch does what I expect for a close.

In the write itself, both the TransformerConfigurationException and TransformerException catches are empty. A failed write is then treated as success, and the form reloads from tmp as though the file had been saved. I'll add a small helper that shows an AcceptDialog with the existing "xml_fájl_hiba!" text, modal, always on top and with no cancel button. After the dialog closes, the helper sets its return status to 2, so the caller that checks dlg for a pending close keeps the frame open. I would rather do this than rethrow, because the calling code works through dialog return statuses, not exceptions. The status has to be set after setVisible returns, since the modal dialog would overwrite it when the user dismisses it.

The encoding comes from tmp.getXmlEncoding(). That returns null when the document has no XML declaration, and passing null to setOutputProperty probably fails. That would now show up as the new error instead of a silent failure, so I'll fall back to "UTF-8" when it is null.

Tests should cover four cases. A transformer failure must show the dialog and leave the return status at 2. A document with no declaration must be written out as UTF-8. A programmatic save with a bad field must not write the file. A button save with a bad field must stay as silent as it is now.